Applying a template (Modeling > Apply template) from a file that is not a valid model has no test coverage. It is not pinned down that the user sees an error message and that the open model stays untouched. A corrupt or wrong file in the template folder should produce a clear error dialog that the user can dismiss with OK. Afterwards no dialogs should be left open, and the model should gain no deformers or keyforms. A regression here would leave a half-applied template or a stuck window.

The existing apply-template tests cover the good paths: a saved template is chosen, previewed and applied, then undone, and keyform values are checked. Nothing covers a file that cannot be read as a model. I want a test that writes plain text over a saved template path. It opens a mesh model with one art mesh named "head", then picks the broken file through TemplateApplyWindow.choose with the CMD_APPLY_TEMPLATE command.

The error should appear as a new dialog, not one of those already shown after the choose. So I wait for it with EditorFixture.awaitDialog, filtering out the known ones. I check that it holds a JOptionPane, using ViewerWindow.components, which means importing ViewerWindow and JOptionPane. Then I press its single "OK" button, found with ViewerWindow.buttons, and flush the UI queue with an empty onUi call. I check the dialog type this way and not by its title text, so the test does not depend on the wording.

The test should pin down three things. First, EditorFixture.openDialogs() is empty, so no apply window lingers behind the error. Second, the model has no deformers. Third, the single art mesh still has exactly one keyform, so no partial merge took place. If it fails, the message should list the remaining dialogs. Whether the production code already reports the error this way still needs a look when the test runs. If it does not, the apply path needs a fix so it catches the load failure before it touches the document.